The settings bottom sheet refers to the checkout library's activity-level checkout through an unclear single-letter type, `org.solovyev.android.checkout.a`, in both its field and its constructor. It should use the library's real public class name so that the sheet compiles against the published API and reads clearly.

Right now `SettingsBottomSheet` stores a `checkout` field typed as `org.solovyev.android.checkout.a` and takes the same type in its constructor. The sheet is built from `MainActivity`, which also holds its `checkout` as that same unclear type. The activity calls `checkout.q` on that field from its `onActivityResult`, so the object is the activity-bound checkout, and the proper type is `ActivityCheckout`. Because the constructor signature and the caller's field type have to match, I am switching both to `ActivityCheckout` together.

I keep the fully qualified name in the sheet rather than adding an import, so the change stays small. The sheet's body, its ad-removal logic and its bindings otherwise stay as they are. The generated view binding is also getting a proper `unbind`, and `MainActivity` is moving to named library calls such as `Inventory.Products`, `isPurchased` and `ButterKnife.bind`. A build is the main check. After that, a quick run should confirm that the sheet opens and that the ad-removal switch still reaches the same checkout instance.